The no-argument click callbacks in this UI code are typed with an unclear local interface, t4.a_2, whose single method is c(). The standard Kotlin type, kotlin.jvm.functions.Function0 with invoke(), is not used. The filter type chips (user, system, all) are one place where this happens. It makes the callbacks hard to read and hard to pass to or from ordinary Kotlin lambdas. Every zero-argument callback should use the standard Function0 type, and behaviour should stay the same.

In the filter chips lambda, each chip pulls a remembered click handler from the composer. If the slot is empty, it creates a g1_2 around onSelect, with kind 1 for user, 2 for system and 3 for all, and stores it with g0. It then casts the handler to t4.a_2 and passes it to x2_2.FilterChip along with the selected flag and the label composable. The cast is the only place this file relies on a_2. The fix is to cast to Function0, import it, and drop the t4.a_2 import. The selection logic, the remember pattern, the FilterChip arguments and the flags 384, 0, 4088 do not change.

The cast only holds if g1_2 really implements Function0. I still need to check g1_2 and make sure its body moves from c() to invoke(). The same migration runs across the other action classes: ViewModelAction, AboutItemAction, DonateSheetAction, MainScreenAction and u_2. It also covers the DonateSheet and showAboutItem signatures and the restart lambdas that store these callbacks. FilterChip's parameter type probably needs a look too, so the call still type-checks. Keeping a_2 as a wrapper is not worth it, because every implementer is switching anyway.

A test should tap each chip and check that onSelect receives the matching FilterType. It should also check that a recomposition reuses the remembered handler.